Our Robolectric tests create members in two separate ways: party tests go through Fixtures, and chat tests go through Chats, each with its own Member type. A member made by one helper cannot easily be passed to the other. We want a single, shared way to create a signed-up test member.

Today a party test such as this party-list test builds its users with Fixtures.member and holds them as Fixtures.Member. The chat tests build theirs with Chats.member and hold them as Chats.Member. Both types probably carry the same things, a mobile number and a way to sign in with Fixtures.PASSWORD. Having two copies invites drift, and it blocks a test that needs one member to both organize a party and chat. TestSupport is already the shared base that the party tests call for server() and signIn(), so member creation and the Member type belong there. The party-specific helpers, Fixtures.party, Fixtures.follow, Fixtures.join and Fixtures.detail, stay in Fixtures.

These helpers will now take TestSupport.Member. Chats.signIn, Chats.party, Chats.join and Chats.oneToOne need the same change. The old Member classes and their member factories can then go, once I have checked that nothing else still refers to them.

In this file the organizer, the passer-by organizer and "me" all switch to TestSupport.member and TestSupport.Member. I do the same in AddPartyTest, MembersAndReportTest, MapsTest, SportDetailTest and the three chat tests. Any field type or method parameter typed as the old Member changes too, like the open helper in SportDetailTest.

The test logic itself does not change. The suite compiling and still passing is the check that the shared member behaves exactly like both old ones did, including the mobile and password used to sign in.